The call log list presenter and its base presenter drive the screen through method names that no longer match the current CallLogView contract, which now lives in the mvp package. Because of this mismatch the presenter layer probably does not build. Where it does reach the view, events such as resume, call-progress steps, tab selection, connection status and empty state do not land on the view behaviour meant for them. The presenters should talk to the real view contract, so that each event triggers the intended UI reaction and the list screen works again.

Right now CallLogListPresenter2 calls view methods that the current view contract probably no longer has. On resume it calls resumeView. The four callbacks passed to model.startCallProgress call hideProgress, refreshCallItems (after the ShenCe report), showPendingDialog and showToast. A deleted entry is followed by refreshList. dismissLoading forwards to view.dismissLoading. Tab switching calls showAllTab or showMissedTab. Data updates call refreshView. The connection listener calls showConnectionStatus or hideConnectionStatus. initDatas, when allDataManager.isEmpty3() is true, wraps syncCallLog between showEmpty and showCallLogs. BaseCallLogPresenter still imports ui.CallLogView and calls clearSelection and hideEmptyView.

The cause is that the view interface now sits in the mvp package with its own vocabulary. I still need to check each of its names. I will point every call site at the method that carries the intended meaning: playEmptyAnimation on resume. For the call-progress callbacks, showSelfDeviceTip, showLoadingDialog, hideLoading and showMessage, in that order. Then scrollToFirstItem after a delete, hideLoading from dismissLoading, selectAllTab and selectMissedTab, and onCallLogsUpdated after data changes, both in the select path and in the main-thread block that runs when the unread count changes. For CONNECTING or SUSPEND I use startConnectingAnimation and otherwise hideConnecting. The empty-data path becomes showEmptyState, then syncCallLog, then hideEmptyState. In the base presenter the import moves to mvp.CallLogView, and the calls become clearEditState and hideEmptyState.

I could instead add the old names to the interface as aliases that forward to the new ones. That would leave two names for every UI action and hide which one the implementations really honour. Renaming at the call sites keeps a single contract, and the compiler then flags any call I miss.

The mapping needs care because several of these are not one-to-one by name. The startCallProgress callbacks depend on position. The second one must still report to ShenCe before it shows the loading dialog, and the third now hides loading instead of opening a pending dialog, so I have to keep the lambda order exactly as the model calls them. hideLoading now serves both dismissLoading and that third callback, so a double hide has to be harmless in the view. The connection check still treats only CONNECTING and SUSPEND as "connecting". In initDatas the empty state is shown before the sync and hidden right after it. That is only correct if syncCallLog finishes its work there, which I should confirm. The updateSelect path keeps the 500 ms swap and the syncMissedCountAndNotify and updateProgressCall calls untouched.

Every CallLogView implementation, and any other presenter that still imports ui.CallLogView, will need the same update. Tests should use a mock view. They should check that onResume triggers playEmptyAnimation, and that each startCallProgress callback reaches its mapped method in order, with the ShenCe report still sent. They should check that switching managers selects the right tab and then calls onCallLogsUpdated, that CONNECTING and SUSPEND start the animation while other statuses hide it, and that an empty allDataManager shows, syncs and then hides the empty state.